The resource-server tests only cover access tokens that are checked locally against the provider's signing keys. Some providers are set up so that the provider's introspection endpoint decides whether an access token is valid, and that mode has no end-to-end coverage. We want a test showing that a resource server configured for introspection accepts a token the provider vouches for, and that the logged-in user is the one the provider reports. A regression there would silently break API access for integrations.

Today the resource-server tests register an OAuthResourceServer and then call /rest/api/2/myself with an "Authorization: ksso_bearer …" header plus the KssoResourceServerClientId header. They check that good tokens get through and that a forged one gets a 401. All of that uses the default validation path. Nothing yet builds a configuration whose TokenValidationMethod is INTROSPECTION, so I don't know whether the introspection call, the client credentials sent with it, and the username mapping work together.

I'll add one test that goes through the same HTTP path as the existing ones, so it covers the real filter and not a unit-level helper. It registers a new server with the client id "reports-rs", a client secret, the mock IdP's well-known URL for an "intro" issuer, INTROSPECTION, and UsernameAttribute.SUB. The mock server has to issue a token whose subject is "alice" and whose audience is "reports-rs". Using sub on purpose pins down that the username comes from the introspection answer rather than from some default claim. The assertion is that the page says "Logged in as alice". That needs imports for TokenValidationMethod and UsernameAttribute.

The mock OAuth2 server probably answers introspection for tokens it issued itself, so no extra stubbing should be needed. I still need to check that it does, and that the discovery document advertises the endpoint. One edge case needs care. The configuration is added to the shared manager alongside the earlier ones, so the client id has to be unique, or the lookup by KssoResourceServerClientId could pick the wrong entry.